The pattern download in the photo collage grid screen and the sticker pack download screen each carry their own copy of the code that unpacks a downloaded zip into the app's files folder. The two copies should become one shared routine that both screens use, so the unpacking behaves the same everywhere and a fix only has to be made once.

Today the pattern download task in Photo_Collage_Grid_Activity buffers the zip into memory, creates patterns/NAME under getFilesDir(), and walks a ZipInputStream. It skips directory entries and writes each file under its bare name, using only the last path segment. Sticker_Download_From_Server_Activity does the same from a FileInputStream into stickers/NAME. I will move this into AppUtils as a static unzip(InputStream, File) that creates the folder, uses its own buffer, and keeps the flattening and the skipping of directories. Both screens will then make a single call. An input stream parameter fits both callers, one reading from a byte array and one from a file.

The pattern loop currently checks isCancelled() on every entry. A shared helper should not depend on AsyncTask, so I will check for cancellation once, right after the download finishes, and return false if it was cancelled. Otherwise I unzip and return true. This means a cancel that arrives while unpacking is in progress no longer stops it partway. Exceptions still reach the existing catch, which logs to Crashlytics. A test should confirm that a zip with nested folders lands flat in the target folder with identical contents, and that a cancelled download returns false and writes nothing.